In the classic ("jingdian") love mode, picking a saved address through the filter sheet's place arrow does nothing. The sheet keeps its old roaming label, and Go keeps sending the previous address id. The other modes' sheets need the same behaviour. A place picked there should become the roaming place shown in the sheet and the one Go stores in the search settings.

The request-300 branch in onActivityResult returns unless the result code is Activity.RESULT_OK. It then reads the string extras "address" and "addressId". It parses addressId into addrid4, keeps the previous value if parsing fails, and falls back to 0 (the own location) if the extra is empty. The location picker doesn't answer that way. It sets result code 1021 and puts the chosen address in the "bean" extra as a serializable MyAddressBean.DataBean.AddressesBean. So the early return fires every time, and neither txt_qitachengshi4 nor addrid4 changes. I could make the picker also send RESULT_OK with string extras, but other screens probably depend on its current reply. Reading the reply as it is keeps the picker alone.

I'll accept only result code 1021 with non-null data and a non-null "bean" extra. From the bean I take getAddress() for the label and getId() for addrid4. The existing label update still runs only when the address is not empty. Because the id now arrives as a number, the old parsing and the reset to 0 go away. The recommend and fanka fragments need the same handling, and the import has to be added in each. The single-mode test moves into a test that loops over every mode. It picks a saved address, checks that the sheet's label shows it, taps Go, and checks that the stored addrid matches the address id.